The begin button on the splash screen is positioned with layout rules whose "true" value is a bare magic number. That makes the intent hard to read and easy to get wrong. The button should still sit bottom-centred, but the rule values should read clearly.

In SplashActivity the start button is an ImageView placed in a RelativeLayout. Its RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with the literal -1 as the subject. For RelativeLayout, -1 is exactly the value of RelativeLayout.TRUE, so this works. It just hides the meaning, and a reader could take it for a view id or a "no anchor" marker. I'm swapping the literal for the named constant on both rules. Behaviour stays identical: WRAP_CONTENT sizing, the bottomMargin of 10, and the addView call are untouched.

I could have used the single-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant is the smallest, most literal change, and it keeps the call shape the same. Other spots in the project that pass -1 to addRule probably deserve the same cleanup and still need a look. No test is really needed beyond confirming the button still renders bottom-centred.